The call card composable that shows a contact's photo, call details, direction icon and player row is very hard to read and maintain. Every call into the composer uses a one- or two-letter method name such as B, P, V, Y, o, j0 and K, so nobody can tell from the code which calls start a group, skip a body, create a node or read a stored value. The same problem is in the neighbouring row and screen lambdas. Each call should read as the Compose runtime operation it performs, and what the UI renders must not change.

Today the content lambda checks whether `changed` masked with 11 equals 2 and whether `B()` on the composer returns true. If both hold, it calls `P()` and emits nothing else. Otherwise it builds the outer column, the header row with the photo or placeholder, the details column with its title and subtitle rows, the direction icon and the player row. Each container follows the same sequence: `V(key)` twice, `Y()`, then exactly one of `o(nodeFactory)` or `j0()` chosen by `composer.O`, then the setters. The composite hash is written only when `O` is set or `K()` differs from the hash.

None of this is wrong, but the names hide what is going on. `B()` is the skipping query, `P()` skips to the end of the group, `V` starts a replaceable group, `Y()` starts a reusable node, `o` creates a node, `j0()` reuses the current one, and `K()` reads the remembered value. It is worse because `composer.P` is also an int field holding the composite hash, right beside the `P()` method. I plan to call the descriptive entry points `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `startReusableNode`, `createNode`, `useNode` and `rememberedValue` instead. They are the names the Compose runtime uses for these operations, so the code reads the way the documentation does.

I am keeping the edit to the calls only. I could also restructure the six nearly identical container blocks into a helper, since the code invites that. But that would change the shape of every group, and a mistake in group nesting breaks composition in ways that are hard to see. A mechanical rename keeps every group key literal as it is: -483455358, 693286680, -1323940314, the photo branch keys -1177709298 and -1177708619, and the direction keys 410341569 and 410341623. It also keeps every branch condition. The terse calls I do not touch, such as `t(false)`, `p()`, the `O` and `P` fields and the `c0_2.P` setters, stay as they are for now.

This has to be consistent across files. The row lambda, the alpha-selectable content and the screen lambda use the same composer type and the same calls, and the latter two also use `g(...)` for the changed check, which becomes `changed(...)`. I need to confirm that the `p_2` composer type actually exposes these named methods with matching signatures. If it does not, the renamed calls will not compile, so that class probably needs a look first. The comments here still mention `B()`, `P()`, `V`, `o(nodeFactory)`, `j0()` and `K()`. They will be out of step with the code and are worth revisiting.

There are edge cases to hold onto. The direction check must keep `contentEquals("Out")` exactly, so only the case-sensitive "Out" picks the outgoing icon. Both direction branches must still open exactly one group before the single `t(false)` that follows them. The null-photo branch and the bitmap branch must each still open their own group with their own key. The `invalidApplier` guard before each node must stay in place.

Tests should show that nothing changed in behaviour. When the masked flags equal 2 and the composer is skipping, the body must be skipped and nothing emitted. Any other combination must emit the full tree. On first composition each container must create its node, and on recomposition it must reuse it. The hash setter must run only when inserting or when the remembered value differs. A null photo must show the tinted placeholder, a present photo the untinted bitmap, and "Out" must be the only value that picks the outgoing icon.